Some local names in the medal drawing code read wrongly. In MedalTile, the colour chosen from the star count is called `dim`, yet at three stars it is full `amber`. In MedalIcon, the size parameter is called `dp`, which clashes with the `.dp` extension it is passed to. Rename both to say what they hold. This is part of a wider naming cleanup. Behaviour must not change.

MedalTile picks a colour by clamping `stars` to 0..3 with `coerceIn`. One star gives `amber` at alpha 0.42, two stars give alpha 0.72, three give plain `amber`, and the remaining case is handled in a branch I still need to check. The value is stored as `dim`, which is misleading because it is brightest at three stars; the comment above it even says the tint grows brighter. MedalIcon already names its second parameter `tint`, so naming the local `tint` matches the call `MedalIcon(40, tint)` and reads naturally. MedalIcon's first parameter is named `dp` and used as `dp.dp` twice, once for `Modifier.size` and once for `s` via `toPx()`. That works, but it reads as a unit, not a number. I'll call it `iconSize`. I'm not using `size` because inside the Canvas draw scope `size` already means the draw area, and shadowing it would be confusing.

These are pure renames, so the drawing math, the alpha values and the star text stay as they are. The call shown passes the size positionally, so it is fine. MedalIcon is private, but any call in this file that uses a named argument `dp =` would break; I should search the file for that. Other files are getting similar renames, such as `touchMin` and `MaxCount`, and I should check that no callers still use the old names. A test only needs to confirm that the build compiles and that medals render the same as before.